The user data accessors in UserDataTypeImpl are documented in a confusing way. The public getUserDataField method has no comment of its own, and the "live view" note sits on the interface instead of where the map is actually built. The protected EMap accessor also has a wordy comment. Callers need to learn clearly that the returned map is backed by the underlying fields and that changing it changes them. The comments and import layout should match the rest of the codebase.

At present getUserDataField returns getUserDataFieldEMap().map() and carries only @Override. The one hint that the result is live is the interface's @return text, "a live view of its entries". The protected getUserDataFieldEMap lazily creates an EcoreEMap over NAME_VALUE_PAIR_TYPE entries, and its comment describes this awkwardly as "the entries of the map, as the model holds them". I plan to state the backing behaviour on the implementation method itself, because that is where map() is called and the claim can be checked. The interface @return goes back to the plain wording. I'll shorten the EMap comment to a one-line note that these are the name value pair entries the model holds. I'll also move java.util.Map below the org.eclipse imports in its own group, which is the grouping this file seems to want.

Behaviour doesn't change. The lazy creation and the map() view stay exactly as they are, so no test is strictly required. If I add one, it should put a value through the returned Map and check that the EMap now holds a matching entry. That pins the "backed by the fields" claim to the code. The SQLComposer constructor comment is being reworded at the same time in the same tidy-up spirit.